Analytics calls in the parent-side screens go through several different tracking classes with different method names. This screen uses one from the event package, and others use a statistics agent or a tracker from the manager package. Every operation and event in the add-child flow should be recorded through the project's single statistics logger. The module and operation codes and the event names must stay exactly as they are today. One entry point makes tracking easier to maintain and keeps reports from these screens consistent.

Today this activity imports EventTracker from the event package. It calls trackOperation when the screen is created and when the add button is tapped. It calls trackEvent on two outcomes: the success branch of the add-child request, with "add_child_success", and the start of onFailure, with "add_child_wrong". That failure call sits before the isFinishing check on purpose, so failures are counted even when no toast appears. The sibling activities in the same flow are moving to com.sybelio.jzt.helper.StatisticsLogger. The cause is that the tracking facades have drifted apart, not a bug in this screen's logic.

I map calls by kind, not by picking one method for everything. The operation-style calls with a module code, an operation code and a String array become StatisticsLogger.onEvent. That matches how the other parent activities record their "o_…" operations. The plain two-argument event calls become StatisticsLogger.logEvent, which is what the system-notify screen uses for its named events. Putting everything through onEvent with an empty array would probably blur the two report streams, so I keep them separate. The arguments stay untouched: "m_esPAHUWS", the operation codes and the event names. I also leave the failure call ahead of the isFinishing return, so the ordering guarantee survives.

I replace the import rather than keeping both, so no stray EventTracker references remain in this file. Other screens still need the same migration, and I should check whether the old EventTracker class has any callers left before anyone thinks about removing it. A test should confirm that opening the screen, tapping add, a successful add and a failed add each produce the same codes and names as before. It should also confirm that a failure is logged while the activity is finishing.